Barcodes of the newer ESC/POS types, Code93 and Code128, come out wrong or not at all. Today every barcode is sent as data ending in a NUL byte. Those types expect the data length before the data instead. Supporting them matters for receipts that rely on Code128.

Right now printBarcode always builds GS k m, then the bytes of barcodeInfo, then a closing 0x00. That matches the first barcode form, in which a NUL ends the data. For type codes from 0x41 up (Code93, Code128), printers read the byte after m as a count n, followed by n data bytes. So our first data byte gets read as a length and the trailing NUL is wrong. I'll choose the form from codeType: at 0x41 and above I put (byte) info.length after m and drop the terminator, and below it nothing changes. I'll use the byte length of getBytes, not the string's length, since the printer counts bytes. A length over 255 will wrap, which probably deserves a later look.

The test pins both forms. Code39 with "12" must give 1D 6B 04 '1' '2' 00. Code128 with "{B12" must give 1D 6B 49 04 followed by the four characters, with no NUL. The Javadoc head code also needs to name both forms.